The shared dialog button listener that settings and transaction-detail dialogs use treats every dialog type the same way: it closes the dialog inline, with no link back to the screen that owns it. That makes it hard to tell which button belongs to which dialog, or to give one dialog its own behaviour later without touching every other one. I want each dialog type's button handling to belong to the settings screen or the transaction detail screen that shows it. Today every button still just closes its dialog, and it must keep doing so.

Right now `SettingsDialogClickListener.onClick` switches on `type` and every branch, including `default`, calls `dialogInterface.dismiss()` and returns. Per the class comment, 0 to 8 serve the settings dialogs and 9 and above serve the transaction detail dialogs. That split exists only as a comment. Nothing in the code ties a type number to a dialog or to the screen that owns it. The numbering also cannot change, because existing callers depend on it.

I'm keeping the switch and the numbering, but each branch will call a named static helper on the owning class. Cases 0 to 8 go to helpers on `UserSettingsActivity.SettingsFragment`, named after the dialogs they serve: reset data, fade out, insta alert, reset server, Drive restore, and so on. Cases 9 to 12 go to helpers on `TransactionOverviewDetailFragment`: business tag, account selection, hashtag, unmap confirmation. `default` goes to a message-dialog helper there. Each helper receives the `DialogInterface` and the button index `i`. That is all the listener has, since it holds no owner reference. I considered leaving the dismiss inline and relying on comments, but then the owning class would still never see the click, and adding per-dialog behaviour later would mean editing this listener every time.

The fragment lives in `com.dalsaro.fragments`, so this class needs an import for it, and its helpers have to be public. The `SettingsFragment` helpers can probably stay package-private, because `UserSettingsActivity` is likely in `com.dalsaro.activities` like this listener, but that still needs a check. The helpers for 0 through 6 and all of the fragment's helpers just dismiss. I still need to confirm that `dismissDialogNoop` and `closeDialog`, for cases 7 and 8, also dismiss, despite the "Noop" name. If either doesn't, behaviour would change for existing callers. The class Javadoc also needs updating to describe where each range is routed.

The `default` branch still catches any value above 12, and negative values too. Those now route to the message dialog helper, which also dismisses, so the catch-all behaves the same. The button index is passed through but none of the helpers look at it yet. A test should build the listener for every type from 0 to 12 plus an out-of-range value such as 13, and click with a few button indices. It should check that `dismiss()` is called exactly once on a mocked `DialogInterface` and that nothing else is called on it.